The history list screen no longer fits the shared history and navigation helpers, which now work on one history item type and name their navigation targets by purpose. The screen converts download records into a separate download type when deleting and calls helper names that no longer describe what they open. It should build, delete selected play and download entries, rebuild its merged list and open the same pages as before. It should also be ready to reload after sign-in and to leave edit mode when the history changes elsewhere, so stale selections are not acted on.

Today the delete handler walks the adapter's items and keeps the selected ones that have a non-empty movieId. Items with videofrom equal to 0 go into a list of HistoryItemBean. Every other item is converted with HistoryUtils.toDownloadRecord into a DownloadBean and kept in a second list. Both lists then go to MovieDataManager.deletePlayAndCueItems. After the delete it reloads play history and download history, turning the download service's listHistory through HistoryUtils.toSongs. If either list has at least one entry, or getActivity() is null, it calls refreshData; otherwise it takes the other branch. refreshData merges the same two sources into fullList and, when the list is non-empty, calls HistoryUtils.normalizeList before showing the startup dialog and hiding the empty layout.

The project is settling on HistoryItemBean as the one type for history entries. In the search list activity, PlayRecordBean and HistoryUtils.toPlayRecords are giving way to HistoryItemBean and HistoryUtils.toHistoryList. So the download branch of the delete should also stay in HistoryItemBean, through HistoryUtils.toHistoryRecord. That means deletePlayAndCueItems probably has to accept two HistoryItemBean lists now; I still need to check its signature and how it deletes the download side. Both load paths switch from toSongs to toHistoryList, and normalizeList becomes normalizeHistory. The branching on videofrom, the selection and movieId checks, and the size tests stay as they are. Only the types and helper names move.

I could wrap the old names in forwarding helpers and leave this screen alone. But the other screens are being moved to the new names, and keeping two sets of names for the same conversion leaves a trap where a caller picks the wrong type. It is better to change this file along with the rest.

The navigation calls change the same way. The generic UIHelper.openPageWithExtra, openPageWithCode and openPageById become openLoginPage, openAccountPage and openRegisterPage. The arguments stay the same: "27" with an empty extra on the first button, "26" with 0 on the more button, and "25" in both branches of the ChoiceDialog3 prompt. The event reports before them do not change. I need to confirm that the new helpers open the same screens for those codes as the old generic ones, so that no user flow moves.

I am also adding two private hooks. refreshPage reloads the history after sign-in, so entries tied to the account appear. resetPage turns edit mode off when the history changes elsewhere, because the adapter's isSelect flags would otherwise point at rows that may be gone. Both are private, so whatever is meant to call them, a login callback or a history-change notice, still needs to be wired inside this class. I need to check that, or they will have no effect.

Tests should check a few things. A mixed selection of play and download entries removes both kinds. Entries with an empty movieId are skipped even when selected. Deleting everything falls through to the empty-state branch instead of calling refreshData, unless the activity is gone. The merged list still comes out normalized. Each button and dialog choice opens the intended page with its code. Calling resetPage while in edit mode leaves no selection behind.